The comment adapters and the comment model use bare integers such as 1, 2 and 3 as row provider types. Nothing ties these numbers to what they mean, so the registered providers and the types the model assigns can drift apart unnoticed. The codes should be named, and they must not change.

In MoreCommentAdapter I register MoreCommentProvider with type 1 and return 1 from getItemType for every row. The comment above it explains why: replies parsed from the server carry no providerType. SubCommentAdapter registers 1 for a reply and 2 for the "N replies" count row. CommentModel stamps 1 on each reply and builds the count entry with 2. The magic 1 only lines up by convention across these files, and a reader cannot tell that 1 here means "reply row", while 1 on DalmeRoComment means a title header. I am replacing these with named constants in SubCommentType and CommentType, and OP_DELETE and OP_REPORT replace 1991 and 1992 for the delete and report actions.

The values must stay the same, so SubCommentType.TYPE_COMMENT has to equal the old 1. Otherwise any code that still compares against raw numbers breaks. That is worth a search across the project. I am not changing behaviour, so getItemType still returns one constant for every row. A test should confirm that the adapter maps each row to the registered MoreCommentProvider, and that the constants keep their old values.